The biorhythm screen has fallen out of step with the couple profile model. It still reads the photos, default-image type and names under their old field names, so it no longer builds against the current profile. It should show each partner's name, and either their photo or the default image for the profile type, just as the birthday settings screen already does.

When no character is chosen (userBio1 or userBio2 is -1), the biorhythm view takes this.profile and puts the first person's bitmap into findImages[0] and the partner's into findImages[1]. If a bitmap is null, it falls back to AppUtils.setDefaultProfileImage with the profile type. Afterwards it writes the two names into findTexts[0] and findTexts[1]. All of this reads myBitmap, partnerBitmap, profileType, myName and partnerName from ThemeStyle. The profile model now uses other names. BioSettingActivity already labels the left and right names with couple.hint and couple.description, so those hold the two people's names. By the same mapping, iconSmall is probably the first person's photo, iconLarge the partner's, and kind the value for the default image. I still need to check that mapping against ThemeStyle itself, so the two photos are not swapped.

I am only renaming the reads and leaving the control flow alone. The null check on each bitmap stays, and so does the choice of applyProfileStyle with true for the first slot and false for the second. The branch that calls setCharacterImage when a character is set is also untouched. Any other screen that still uses the old field names needs a look. A test should open the biorhythm for a profile with both photos, one with none, and one with names set. It should confirm that each slot shows the right person's photo or default image, and that the left and right names match what the birthday settings screen shows.